When a hot-swap change is loaded, the click listeners for the ants in the smasher game call a dispatch method on the installed change under the name `_access$dispatch`. The interface that is actually available exposes `access$dispatch`, so these calls do not line up with it. Both the constructor path and the onClick path break whenever a change is present. Listener construction and tap handling should route correctly to the installed change again.

In each listener, the constructor and onClick first read `$change`. When it is non-null, the constructor calls `_access$dispatch` twice. The first call passes an `init$args` descriptor and gets back an argument array. The code then puts `this` into slot 0 in place of the null placeholder and makes the second call with the `init$body` descriptor. onClick makes a single call with the `onClick.(Landroid/view/View;)V` descriptor and skips its own body. That body sets the dying sprite (`hogna_die` here) and records the hit position. The problem is only the method name: the dispatch entry point on `IncrementalChange` is `access$dispatch`, with no leading underscore, so these calls probably fail to resolve.

I could add an `_access$dispatch` alias on the interface, but that widens the contract every patch has to implement. It is simpler to call the name that already exists. I keep the descriptor strings, the argument arrays and the slot-0 replacement exactly as they are, because those carry the signature matching. The same rename has to happen in MainActivity$3, $5, $6 and $7, in Ant1ClickListener, and probably in other files that call dispatch. I'll search the project for any `_access$dispatch` left over. A test should install a stub change and check three things: that construction sends both init descriptors, that slot 0 holds the listener instance, and that onClick forwards the view without running the original body.